The async-task callbacks in the activities branch on bare integers from result.getStatus(): 0, 1, 3, 7, 9, and in some places 8. A reader has to remember or look up what each number means. The comments explaining them, such as "status 0 is success, 1 failure, 8 an expired login and 3 a network error", are the only documentation. This makes mistakes easy and reviews slow. The wanted outcome is for every status branch to name its meaning directly in the switch, with identical runtime behaviour: the same branches fire, the same toasts show, and the same fallthrough to default happens.

In FreeClockActivity, the save callback switches on result.getStatus() with cases 0, 7 and 9. Each shows a toast with save_success, db_error_save_fail or save_fail. The map-location load branches on 0. The two check-today-sign callbacks for clocking in and out branch on 0, 1 and 3. On 0 they disable the clock button if the sign value is not "0". On 1 or 3 they show the "无法得知是否上班了！" or "下班" toast. The same bare literals appear across MoveOrderDetailsActivity, NewLogisticalOrderDetailsActivity, OrderDetailsActivity and probably other screens, so the meaning of each number is spread around as tribal knowledge.

The fix is to replace each literal with a named static constant on AsyncTaskResult: SUCCESS, ERROR, ERROR_NETWORK, ERROR_DELETE_REFERENCED_DATA, ERROR_ONHAND_NUM and ERROR_UNAUTHENTICATED_API. I'm using constants rather than an enum because getStatus() returns an int and switch cases need compile-time constants. An int constant drops into the existing switches without touching every result subclass or every producer of the status. The constants must be declared static final int so they can serve as case labels, and each must hold exactly the value it replaces. From the case-for-case swaps, the mapping is SUCCESS=0, ERROR=1, ERROR_NETWORK=3, ERROR_DELETE_REFERENCED_DATA=7, ERROR_UNAUTHENTICATED_API=8 and ERROR_ONHAND_NUM=9. I still need to check whether AsyncTaskResult already defines any of these. If some exist with different values, the rename would silently change behaviour.

CheckTodaySignAsyncTaskResult probably extends AsyncTaskResult, so referencing the constants through the base class works there. The same holds for the other subclasses used in the sibling activities. Two details must survive. The default branches stay as they are. Existing comments that describe statuses numerically, such as "Statuses 7 and 9 get their own failure messages", can stay, but they now read slightly oddly next to the names. The other activities changing alongside this file take the same mechanical replacement, and I should search the project for any remaining `case 0:`-style status switches so none are missed.

There is no behavioural change to test beyond the values. A small unit test should pin each constant to its number, 0, 1, 3, 7, 8 and 9. That way a later edit to a constant fails loudly instead of rerouting callbacks into default.